The Android version checks around the intent-extra reads in this activity, and in similar places across the app, compare against a bare 33. Readers have to recall which release that is. The checks should name the Android release so intent is obvious, without changing behavior.

Right now PrnFollowupActivity reads "mar_record_followup" and "mar_medication_header_info" behind `Build.VERSION.SDK_INT > 33`. Above 33 it uses the typed `getParcelableExtra` overload, and otherwise it uses the untyped call. The literal 33 is a magic number. The same pattern appears in LocationPickerActivity, MedicationDetailsActivity, PasswordResetActivity, ScheduleTaskActivity and the Bundle/Intent extension helpers, so I update them all together. I use `Build.VERSION_CODES.TIRAMISU` instead of adding a project-level constant, because the platform already names this level.

TIRAMISU is 33, so this is a pure rename. I keep every comparison operator as it is. Most of the parcelable reads use a strict `>`, while the serializable and array-list reads use `>=`. Normalising them would change which path runs on API 33 itself. That is a separate question that still needs its own look, and the existing comments describe only some of the bounds. Tests are not needed beyond checking that the code still compiles. If anything is added, a check on API 33 that each read takes the same branch as before would confirm no behavior shifted.